A Sloth web page, such as the one for managing Plus devices, cannot yet tell the hosting screen which device it just added. It also has no way to report that its own work failed, with a message and cause. The host needs both, so it can react to a device being added and handle failures instead of losing them.

Right now SlothEvent only carries things like OpenUrl, and SlothRequest covers phone storage, SAML SSO and social auth. Neither has a case for a newly added Plus device or for a page-side failure. A standalone page like the Plus devices one, which is probably the one getting a reporter in the global component, has nothing to emit when a device is added. I'm adding DeviceId(deviceId: String) to SlothEvent, since it is information the page reports. I'm adding Error(message: String?, throwable: Throwable) to SlothRequest, so the host can handle the failure and reply, the same way it handles the other requests. The message is nullable because the page may send no text. The throwable is required so the cause is never lost.

Both interfaces are sealed, so every `when` over SlothEvent or SlothRequest that lists each case without an `else` branch breaks until it handles the new cases. I'll need to find those `when`s, probably in the performers and the UI layer that reads the event flow, and update them. Tests should check that a device-added message from the page becomes DeviceId with the same id. They should also check that a failed page action becomes Error with its message, even a null one, and the original throwable.